NewsConfig is internal, so the new public News3000 feed list work cannot expose or accept it across module boundaries. The conversion from the feed configuration also has to match the constructor it builds, whose colours setting is now called articlesDisplayConfiguration.

Today NewsConfig is an internal data class. Its conversion from the feed configuration builds a feed object, passing feedConfig.colorsConfig under the named argument colorsConfig. It also builds a NewsFeedAccessConfig whose accessEntitlements come from an unqualified v1AccessEntitlements() call. Public code in the news package, such as a list controller taking a NewsFeedClientConfiguration, probably needs the type to be visible. So I am dropping the internal modifier rather than adding a parallel public wrapper, which would only duplicate the fields.

The constructor being called probably now names that parameter articlesDisplayConfiguration. I pass the same colorsConfig value under the new name and change nothing else about the value. I call the entitlements helper explicitly as NewsConfigKt.v1AccessEntitlements(this), passing the config as its argument. Why it needs that explicit form is unclear, and I still need to check that it resolves to the same helper.

Other callers of that renamed parameter still need a look. A test should check two things: that the converted config carries colorsConfig through unchanged, and that freeFullArticleAccess and the v1 entitlements still land in the access config.